Calling the screen's dispatchEvent or dispatchGenericEvent procedures directly, with the arguments they actually take (a component, strings, a flag and an argument array), is rejected by the argument checks. Only events that go through EventDispatcher work. Direct calls should reach the handlers, and the tests should prove this for both procedures.

In the frame's four-argument matching, selectors 14 and 15 check the wrong types. They want a Category first, then a Component, then a String. apply4's casts expect a Component, two Strings and an Object[] for selector 14. For selector 15 they expect a Component, a String, a boolean that is tested by identity, and an argument array. So a well-formed direct call fails the check before the body ever runs. Events from EventDispatcher still work, which is probably why nobody noticed.

I'll make the checks match the casts. For selector 15 the third argument is accepted whatever its type, and the cast in apply4 still guards the fourth. A rejected call should leave the later context slots untouched. It is not enough to fix the check and assume the cast agrees. The tests must call apply4 directly.

In this test, I call dispatchGenericEvent on Notifier1 with "AfterChoosing", Boolean.FALSE and {"Yes"}. The any-Notifier handler should then record a third entry of Notifier1, FALSE, "Yes". apply4 declares Throwable, so the test method must declare it too. The same applies to the taps test, which covers dispatchEvent, and to the errors test, which covers process-exception.